BaseFragment does not build against the shared libraries. It calls a data-binding method with an unclear name, zHIUD, instead of the standard call that applies pending bindings. It reaches PermissionHelper through a Companion that the helper lacks. It also imports PayUtils from a module-local package instead of the common util package that the other screens now share. Fragments need to compile and bind their view model as before.

In onViewCreated-style setup, the fragment sets the view model on the binding with setVariable(getVariableId(), viewModel) and then calls binding.zHIUD(). That name means nothing on ViewDataBinding. The intent is clearly to flush the bindings right away, so I'm switching to executePendingBindings(), as BaseDialogFragment does. PermissionHelper is a Java class with a static `instance` field, and now also an `INSTANCE` alias. It has no Companion, so checkToGallery and checkToMakePhotos must go through PermissionHelper.instance. The requestCameraAndStorage and requestGalleryPermission signatures now take a FragmentActivity, which requireActivity() already returns. The arguments stay the same.

PayUtils now lives in app.common.base.core.util as a subclass of AppUtils2. The other screens already import it from there, so I'm pointing this import at it too. I still need to check that any PayUtils members this fragment uses exist on AppUtils2. The comment about binding order now speaks of the pending bindings instead of zHIUD, and tracking still runs last. A test should check that when viewModel is non-null it is bound under getVariableId() before the bindings are executed. It should also check that the gallery and camera entry points still call through to the helper.